In the contact-chooser listener, the local that holds the contact list panel is called `panel1`, which says nothing about what it is. The status chooser has the same problem. Both should use a descriptive name so the code reads clearly and stays consistent with the related cleanups. Behaviour must not change.

Right now `actionPerformed` in NameButtonListener builds a `KontakteDetailPanel`, stores it in `panel1`, and takes its `PanelEinstellungListeConfig`. It hides the detail part and sets the dialog size to 650 by 600. It then wraps the panel in a `PE_TAB` inside a `DialogEinstellungenDict` that reports back through `BorrowerUpdateListener`. The name `panel1` hides the panel's role: in this flow it only serves as a list for choosing a row. I'm renaming it to `liste` and updating its two later uses, the `getConfig()` call and the `PE_TAB` argument.

I'm renaming rather than extracting a shared helper with StatusChooseButtonListener. The two differ in panel type, dialog size and callback, and a plain rename keeps the cleanup small. StatusChooseButtonListener gets the same rename so both read alike. This is a pure local rename, so there is nothing new to test. Compiling confirms no stale reference remains. A manual check can confirm the chooser still opens at 650 by 600 and hands the chosen row to `BorrowerUpdateListener`.